The dependency that SyncManager and the config parsers pass around is named and typed `Analytics`. It does more than analytics. Components use it to reach shared facilities such as the event router, and it is threaded through config parsing. The name misleads readers and confuses new contributors. Rename the concept across the codebase to `Environment`, and have SyncManager take and store it under that name. Behaviour must not change.

SyncManager takes an `Analytics` in its constructor under the parameter name `truth`. It stores it in a field called `callbacks` and hands the same object to the `WebSocketClient`. `handleMessage` takes it as another `truth` parameter and forwards it to `RootNode.fromJson`. The inner `ChannelListener.onMessage` passes `callbacks` into `handleMessage`. So one object carries two names in one class, and neither of them says what it is. Elsewhere the same object is used for `getEventRouter()` (MetadataManager). It is also passed down through `RootNode`, `Experiment`, `MessageRule`, `NodeTargeting`, `ScheduleCriteria` and `RuleCondition`. It acts as a shared runtime context, so `Environment` fits better than `Analytics`.

I could keep the type and rename only the locals. That would leave the misleading type name everywhere, so I am renaming the type itself. The field, constructor parameter and `handleMessage` parameter all become `environment`, so one name is used throughout. This is a pure rename. Every caller of the SyncManager constructor and of `handleMessage` has to follow, and so do `WebSocketClient` and `RuleCondition`, which probably still need their own signatures updated. Tests that construct `new Analytics()` switch to `new Environment()`. Existing parsing tests, such as those for `RuleCondition` and `MessageRule.fromJson`, should pass unchanged. A compile across the whole project is the main check.